The football game-details view model builds its HUD LiveData in a way that is hard to follow. The property refers to itself inside its own initializer, and nested lambdas shadow `it`. Surrounding view-model code is being reworked, so this wiring should become straightforward. The HUD must still appear only once both game meta and game state exist.

Today `hudLiveData` is a `MediatorLiveData` built in an `apply` block. Both `addSource` callbacks inside it assign `hudLiveData.value`, which reads the property from within its own initializer. Each callback also wraps the new `HudModel` in a further `also` whose `it` shadows the outer `it`. The logic itself is sound: whichever of `gameMetaLiveData` or `footballGameStateLiveData` fires, the HUD is built only if the other source already holds a value. The problem is the form. A self-reference during initialization is fragile and confusing, and the shadowed `it` makes the callbacks easy to misread.

I'll declare the mediator plainly and register both sources in an `init` block, where the property is already assigned. Each callback will set the value directly to the new `HudModel(FootballHudModelBuilder(...))`, with no extra `also`. I'm leaving the behaviour unchanged, including the `!!` on the emitted value and reading `isSportslineDisplayed` at build time. A test should check that nothing is posted until both sources have values, that either arrival order produces the HUD, and that a later update to either source rebuilds it.